In GitClientConfiguration, two helper methods that fetch git log entries store their result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly and behave exactly as they do today.

The single-commit lookup builds a GitLogCmd for the commit id with a limit of 1, runs it through runTextCmd, and takes the first element of cmd.result() via SmartBearUtils.getFirstObject. It puts that in firstEntry and then returns it. getAllCommit builds a range GitLogCmd capped at 100 entries, runs it, and puts cmdRange.result() in entriesRange before returning it. Neither variable is used again, is null-checked, or adds meaning beyond the method name. These are the typical "immediately returned local" warnings.

The fix is to return the expression inline. Evaluation order stays the same: runTextCmd still runs before result() is read, and the ScmCommunicationException path is untouched. Nothing calls these locals, so nothing else needs to change. Existing tests for commit lookup and range listing should keep passing. No new behavior needs a test.